Some Chinese UI text in the settings dialog's online import URL field is written as \u escape sequences. Nobody can read or review it, or search for it. The source should hold the readable Chinese text instead, and what users see must stay exactly the same.

In SettingsDialogOnlineImportUrlFieldContent, invoke() builds a Column with a hint Text as its first element and a loading row with a small progress indicator and a status Text. Both strings are written as Unicode escapes. Kotlin turns the escapes into the same characters at compile time, so users see correct text. The problem is only in the source: a reviewer cannot tell what the hint says, and a search for the visible wording never finds these lines. I plan to write the literal characters "输入JS插件的下载链接，将自动下载并导入。" and "正在下载并导入..." so the compiled strings match exactly.

I could move these strings into string resources, but that is a bigger change than readability needs, so I keep them inline like the rest of the file. The one risk is source encoding. The file has to be saved as UTF-8, and I still need to check that the build compiles sources as UTF-8, or the text will come out garbled. The full-width comma and full stop in the hint must stay as they are. Other files probably have the same escaped strings and should get the same treatment. A check that compares the rendered hint and loading text against the expected Chinese strings would confirm nothing visible changes.